The edit-activity tests are flaky. Each test clip is so short that the movie can finish decoding before the test pauses it, so pause-related checks sometimes find nothing playing. The fake clips need to stay playing long enough for these checks, however quickly decoding runs.

Right now addClip registers one video track (video/avc, 320x240) and one audio track (audio/mp4a-latm, 44100 Hz, stereo) with ShadowMediaExtractor. Each track gets a byte array of 64 * 40 bytes. How that buffer turns into samples depends on the shadow extractor, but the data is clearly small. On a fast decode the player probably reaches end-of-stream before the test pauses it, so whether the movie is still playing at the pause depends on timing.

The simplest deterministic fix is to make both tracks a hundred times longer, 64 * 4000 bytes, so playback easily outlasts the pause. I could instead loosen the waitFor conditions or control the decoder clock, but both change what the tests assert. A longer clip keeps the assertions as they are. Both tracks must grow together so that neither stream ends early. I'll add a short comment saying why the size is large, so nobody shrinks it later.